The notice detail screen, like other screens in the notice and group-file area, looks up its layout, strings and view ids through an unclear resource holder instead of the project's standard generated resource class. The screens should reference resources the normal way so they read consistently, build against the single resource class, and are easier to maintain.

Right now NoticeDetailActivity pulls everything from AppResources2: the illegal_operation string for the toast shown when loadNoticeFromIntent fails, the activity_notice_detail layout, and the notice_content and notice_info ids in initViews. NoticeListActivity is in worse shape, mixing AppResources2.Layout, AppResources2.Strings, AppResources2.Id and a separate Drawable2 holder. The resource names themselves stay the same. Only the holder they come from is wrong, so the fix is to point every reference at R (R.string, R.layout, R.id, R.drawable) and change the import to unnamed.R.

I am not touching any behaviour. The toast-and-finish path stays as it is, and in this activity it still runs without a layout ever being set. The repoint has to happen across NoticeListActivity, ModifyNoticeActivity, OperateFileActivity and probably other screens at the same time, or the old holder can't be dropped. A build plus a quick launch of each screen would confirm that every id and layout resolves, including the invalid-intent path, which should still toast and close.